The preference store method `hasKey` reads like a presence check, yet it returns the stored boolean and throws when the key is missing. Callers in ToggleSetting and elsewhere misdescribe or misuse it. It should carry a name that says it reads a boolean, so its meaning is clear.

Today `PreferenceStore.hasKey(key)` returns the stored boolean when the key exists and throws a `PreferenceException` when it does not. Presence is tested with `containsKey`. In ToggleSetting, both `validateStoredValue` and the later read call it to get `currentSavedValue`. The comment at the second site even claims the result only reflects whether the key exists. That comment is wrong, and other callers carry the same confusion. The fix is not to change the behaviour to a real presence check, because several callers depend on the stored value. Instead I rename the interface method to `getBoolean(String)`, which matches `getInt` and `getString`, and I keep the semantics unchanged.

Every implementation and caller has to move to the new name, and the misleading comments need correcting. The exception handling in ToggleSetting stays the same. The `PreferenceException` is still wrapped in a RuntimeException, and the `ClassCastException` catch is left in place. A test should show three things. A stored false yields false. A stored true yields true. A missing key still throws, and does not quietly give false.